`VideoAdManager.resumeVideoState` relies on a class, `d_2`, whose name is unclear and is probably not the video library's real API, so the module likely fails to build. Resuming after an ad should notify the player's current listener through the library's proper manager.

Right now `resumeVideoState(boolean mIsVerticalVideo)` imports `com.shuyu.gsyvideoplayer.d_2`. It calls `d_2.a().listener()` and, when that is non-null, passes the vertical flag to `onVideoResume`. The intent seems to be "ask the shared video manager for its current listener". That points to `GSYVideoManager.instance()`. Other classes in the same sweep are moving from unclear names to the real library names in the same way, for example `Glide.with`, `RxPermissions` and `ButterKnife.bind`.

`VideoAdManager` extends `FullscreenUtils`, which is its own `GSYVideoBaseManager` with a separate `instance()`. So I could query that manager's listener here instead. I'm keeping the target the original call probably meant, the global `GSYVideoManager`, so the behaviour doesn't quietly move to a different player. It's still worth checking whether ad players register their listener there. The null check stays. A test should cover two cases: with no listener, nothing is called; with a listener set on `GSYVideoManager`, it receives `onVideoResume` with the same boolean.